A location in a half-hour time zone west of Greenwich, such as St John's at -3:30, must keep its zone exactly as the server gave it. It must also read back as -3.5 hours after being stored and reloaded, not drift to a nearby offset. Today nothing checks this.

The existing digest tests only use whole-hour, east-of-Greenwich zones, such as "3:00" for Saint Petersburg. Nothing covers the case where the sign and a non-zero minutes part appear together. That is where parsing of "h:mm" usually breaks. If the minus sign is applied only to the hour part, "-3:30" becomes -3 + 0.5 = -2.5. If writeJson formats the float back, it might emit "-3.5" or "-4:30" instead of the server's text. I still need to check how ServerLocationInfo parses e_time_zone and what writeJson puts back.

I want the test to cover the full round trip, not just getTimeZone on fresh server data. So I build a ServerLocationInfo from a server-shaped JSON for St Johns and write it into an empty JSONObject. I assert that the stored e_time_zone string is still "-3:30". Then I construct a new ServerLocationInfo from that stored object and check that getTimeZone is -3.5 within a small tolerance. If either assertion fails, the fix goes into the parse or write path of ServerLocationInfo. The test does not need to change.